The password transformation that briefly reveals typed characters is hard to read and easy to break. The reveal delay ignores the mask-delay constant that appears to govern it, so adjusting that constant silently does nothing. Span flags are bare numbers that only comments explain, and the "is this transformer attached" checks wrap a simple comparison in boxing and null juggling. I want this class to say what it means by using the platform's named constants and plain conditions, with the delay actually driven by its constant. Reveal and masking behaviour should stay as it is for users.

Today `MaskRevealHandler` schedules its own run with `postAtTime` at the current uptime plus a literal 1000, and a comment warns that `MASK_DELAY_MS` is not consulted, so editing that constant alone leaves the delay untouched. That trap is the main reason for this work. I want the delay to come from `MASK_DELAY_MS` so there is a single place to tune it. I still need to confirm that the constant holds the value the delay should have. If it differs from 1000, the visible reveal time shifts, and I would rather know that now than find out later. The existing note that the timer starts before the span is attached still holds, so I keep that part of the comment.

The two attachment checks, one in the per-index lookup and one in the loop that fills `spanStartArray` and `spanEndArray`, both box the result of `getSpanStart` on the handler's transformer into an `Integer`. They null it out when it is negative and then call `intValue()` only for its side effect. All of that means "the transformer's span start is at least zero". I am replacing it with that direct comparison. The semantics are unchanged. A start of -1 means the transformer is not attached to this text, and such handlers reveal nothing. In the array loop, skipped handlers keep start and end at 0, an empty range that matches no index. Those comments stay because they still describe the behaviour.

The span flags are the other readability problem. `ViewRefSpan` is set at 0..0 with 34, and the comment identifies that as `Spanned.SPAN_POINT_POINT`, which keeps the zero-width marker at 0 while text is inserted there. The reveal span uses 33, which the comment identifies as `SPAN_EXCLUSIVE_EXCLUSIVE`. With that flag, text typed at either edge does not extend the reveal, and a deletion produces an empty range. Using the named constants makes the numeric half of each comment redundant, so I trim the comments to the behavioural explanation only. The early return in the text-change path tests `((length == 0) ? 1 : 0) != 0`, which is just `viewRefSpans.length == 0`, so I write it that way.

I considered leaving the literal delay and simply deleting the misleading comment. That would keep the constant a decoy, though, and the point is that the name should mean something. I also considered pulling the duplicated attachment check into a helper. It is only two short sites, and a direct comparison reads clearly in place, so I keep it inline.

The same cleanup applies elsewhere in the project. `showToast` passes 1 where `Toast.LENGTH_LONG` is meant. The date parsing and the age check use Calendar fields 1, 2 and 5, and the RSA helper initialises its `Cipher` with mode 1. Those should become `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH` and `Cipher.ENCRYPT_MODE`, with their comments reduced the same way. Other call sites with bare platform numbers probably exist too and still need a look.

Tests should pin the behaviour that must not move. Only the most recently edited range is shown in clear, and earlier reveals are masked. A handler whose transformer is not attached reveals nothing. A deletion reveals nothing. Typing right at the edge of a reveal does not join it. Text without a `ViewRefSpan` reveals nothing, and inserting at position 0 leaves the marker empty there. A timing test with a controllable main looper should check that the mask reapplies after `MASK_DELAY_MS` and not before.